In the map settings (Settings, then General), the route group's switch rows, such as the one for the route's test points, should behave like the other switch rows. Each should show its current state, and flipping the switch should apply the choice. Turning test points off has to stick in the global preferences so the map keeps it.

Today `RouteSettingItem` is a plain holder. It carries title, text and icon ids, `checked` and `enabled` as `StateFlow<*>`, and an `onClick`. It has no tie to `NavigationSetting`, so the settings list probably treats route rows apart from the other switch rows. Changing the switch itself probably does not run the row's action. I make `RouteSettingItem` extend `NavigationSetting` and pass it the same fields. For the change listener I give a lambda that ignores both of its arguments and calls `onClick`, so a click and a switch change do the same thing.

This keeps every existing constructor call as it is. The other choice, building `NavigationSetting` directly at each call site, means more churn. The cost is an unchecked cast of both flows to `StateFlow<Boolean>`, which I suppress at class level. It only holds if every caller really passes Boolean flows, and that still needs a check.

The test signs in as surveyor and opens Settings, then General. It waits for the test-points text and checks that the line two after it reads "[switch: on]". It then clicks the row and waits until the `map_settings_route_test_points_key` value in the global preference file reads false, with true as the default.